The core library's reference value type and the widget type abstraction have been renamed across the project. This atom base still imports and constructs the old core ref class and still declares getWidgetType with the old widget type as its return. So it no longer lines up with the renamed core API or with sibling classes that already follow it. It needs to compile against the renamed types and keep the same behaviour.

The class currently imports com.drarovan.ramona.core.ObjectValueRef. It builds one in createRef, guarded by the isValid assertion. It builds another when firing a value change through ValueChangeSupport: listeners get a fresh ref, then the new value, then the old value. The core type is now ReferenceValue, so I swap the import, the fully qualified return type of createRef, and both constructor calls. The constructor arguments stay this and getType().getAtomDefinition(), and the firing order stays as it is. The owner-clearing call after the listeners run keeps its ParameterDefinition cast. Sibling classes move their own casts in setOwner calls, but I leave that one alone unless the compiler complains.

The getWidgetType override now has to return WidgetBase3, as the other bases do (BooleanStateBase, AbstractIndexedValueAtom, the clip lane holders). It returns getType(), so that only type-checks if getType() returns something assignable to WidgetBase3. I should check that before relying on it. I'm renaming in place rather than keeping a deprecated alias. An alias would leave two names for one concept, and callers have to move anyway. Other callers that still use ObjectValueRef need a sweep. A test should check two things: createRef returns a ReferenceValue tied to the atom definition, and a value change still hands listeners that reference with the values in the same order.